The speed camera announcer no longer compiles against the current road-reference and navigation APIs. The signpost accessors for shape and segment index, the road reference's point accessor, and the navigation helper that computed the heading offset have all been renamed or reshaped, so SpeedCameraAnnouncer is stuck on names that no longer exist. Bring the announcer in line with the current API so that it builds again. It should still locate the camera along the route and feed the same offset into route progress as before.

Right now, when a road reference is picked up, the announcer reads the shape and segment indexes from the signpost. It pulls the segment polyline and fetches the shape point and the point after it. It projects the road reference's position onto that stretch with Vector3D.closestSegmentPoint and measures the distance to the next point. Later it calls NavigationUtils.computeHeading with the provider to get an offset that it stores as the heading. The types it depends on have changed. The signpost now exposes getOffset and getLimit instead of getShapeIndex and getSegmentIndex. The road reference exposes getLocation instead of getPoint. The heading helper is now NavigationUtils.getRemainingTrip, and it takes route data, not the provider.

I want to keep the logic exactly as it is and only switch each call to its new equivalent. That means shape index comes from getOffset, segment index from getLimit, latitude and longitude from getLocation, and provider.getRouteData() goes into getRemainingTrip with the same context, segment index, offsetResult array and null. I am assuming the renamed accessors keep the old meanings. The names getOffset and getLimit don't obviously say "shape" and "segment", so I still need to check their definitions to be sure the mapping isn't swapped. If it were swapped, getSegment would get a shape index and the wrong polyline would be read, or fail outright. I also need to confirm that getRemainingTrip still writes into offsetResult[0] the same way. The comment says updateRouteProgress subtracts the stored heading, so a change in meaning would quietly skew progress.

A test should put a road reference at a known signpost offset and segment and check the resulting longitude distance and heading offset against hand-computed values. It should also check that a degenerate stretch, where both points are the same, still returns false.